The authentication filter has leftover clutter: the force-logout redirect casts the raw servlet response again, and the request wrapper builds a throwaway map just to add the ticket parameter. Please tidy both up so the code is easier to read, with no change in behaviour.

In the force-logout branch, the filter redirects by casting servletResponse to HttpServletResponse inline, even though a response variable is in scope. It is probably already the cast HTTP response, but I need to confirm it is the same object and not a wrapper before switching to it. The authorization filter gets the same treatment with its httpResponse variable. The redirect URL itself stays as it is: sc2HomeUrl, then "?", LOGOUT_MESSAGE, "=", and ERROR_FORCE_LOGOUT, followed by the return.

In the wrapper's getParameterMap, allParameters is built lazily once. It copies super.getParameterMap() into a TreeMap, then fills a second TreeMap with only "ticket" and merges it in with putAll. A direct put of the ticket entry does exactly the same thing, including overwriting any "ticket" the request already had. The result is still returned as an unmodifiable view. A test should check that the map holds the original parameters plus "ticket" mapped to ticketId, that the wrapper's ticket value wins over an incoming one, and that the logout redirect URL is unchanged.